When the wallet screen is closed while its wallet list request is still running, the result still arrives afterwards and its callbacks touch views of an activity that is already gone. Repeated refreshes can also leave several requests running at once. Pending wallet loads should stop delivering once the screen goes away or a new load begins.

Right now fetchMyWallet calls airDropApi.getMyAllWallets(), observes on the main thread and subscribes with an anonymous Subscriber<CoinIntroDataJson>. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle, so after the user backs out, onNext or onError still runs against destroyed views. That is probably the source of crashes or leaked activities. Each call to fetchMyWallet also starts a new request without stopping the old one, so an earlier response can land after a newer one.

I'll keep the Subscription in a field. Before each new fetch I'll unsubscribe the previous one, and I'll unsubscribe it again in onDestroy before calling super. A CompositeSubscription or a lifecycle library would also work, but there's only one request here, so a single field is enough. The null checks cover onDestroy running before any fetch has started. Unsubscribing a subscription that has already completed does nothing.

A test should destroy the activity while a request is still pending and confirm no callback reaches the views. It should also call fetchMyWallet twice and confirm only the second result is applied.